The listener that handles the rename and delete entries in the audio list's popup menu has a vague name, AudioItemClickListener. It reads like a handler for clicks on the audio item itself, but it only serves menu actions. The name should say what the class does, so readers aren't misled.

At the moment, AudioPopupShowListener inflates the shared menu, wraps it in a popup and binds the rename and delete TextViews. Each gets a listener built from the activity, the clicked audio model and an action index: 0 for rename, 1 for delete. That listener class is called AudioItemClickListener. This popup listener already answers the actual item click through AudioClickListener, so the "item click" name on a class that only handles menu entries is confusing. I am renaming the class to AudioListMenuClickListener and moving its file to match. Its constructor signature and behaviour stay the same.

The construction sites in this file change to the new name, and the header comment has to follow, or it will point at a class that no longer exists. Any other references to the old name across the project probably need updating too, so I'll search for them. No logic changes here. A test should check that tapping rename or delete still passes the right model and index 0 or 1.